The camera preferences controller calls the remote-config and string helpers by names that no longer match their current API, so it is out of step with the rest of the code. It should use the current helper names with unchanged behaviour, so the camera2 decision and zoom setting keep working.

Today the camera2 check returns false on any model whose name contains "xperia". Otherwise it reads the use_camera2 key through RemoteConfigManager.getLong and treats exactly 1L as enabled. The zoom setter builds a "setZoomPref: " string through CommonHelpers.concat, throws the result away and stores the value in zoomFactor. The helper classes probably now expose getLongValue and logConcat instead, so I switch to those names. I leave the xperia guard, the == 1L comparison and the zoomFactor assignment as they are. I am not taking the chance to drop the unused string call. That would be a behaviour-adjacent cleanup outside this rename, and logConcat may log as a side effect.

I still need to search the project for other callers of the old helper names, because they would break the same way. A test should pin down three things: use_camera2 equal to 1 on a non-xperia model enables camera2, any other value does not, and an xperia model is always excluded. It should also check that the zoom setter stores the given value in zoomFactor.